The homeowner dashboard cards still bind to the old generated binding classes. They also implement an untyped ViewBinder whose bind takes Any. The layouts have moved to the new binding package and their view ids have been renamed. The nearby home sales card has to follow, along with its sibling cards.

The card should bind its NearbyHomeItem through a typed binder. Its shared-element transitions should keep working, with the same transition names on the renamed views. The market banner image should still load. Without this the module won't compile against the new layouts, and the transition animation into the nearby homes detail screen would break.

Right now NearbyHomeSalesCard inflates ViewNearbyHomeSalesCardBinding from app.databinding. In init it gives transition names to image, imageText, detailText, fakeTransitionCard, dateText, priceText, homeImage and divider, and it loads "market_banner" into image. The click listener only proceeds when viewModel is null or viewModel.searchDetail is non-null, and inside it the action runs only when viewModel is non-null. It builds the same view/name pairs and passes them on for the shared-element transition. bind(data: Any) casts to NearbyHomeItem, and when the item changed it sets binding.homeSale and calls binding.v(). That v() name is unclear. It is probably the flush of pending bindings under another name.

The need is external. The layout now generates NearbyHomeSalesCardBinding in app.databinding2, and its ids are different. ViewBinder is now generic, so the card has to declare ViewBinder<NearbyHomeItem>, and bind has to take NearbyHomeItem instead of Any. The sibling cards (HomeValueCardView, RefinanceEquityCardView, ImproveHomeValueCardView) are moving the same way, so keeping this card consistent with them matters.

I have to map old ids to new ones by role. image becomes iconImage, which also receives the market banner. imageText becomes titleText, detailText becomes subtitleText, fakeTransitionCard becomes card, homeImage becomes photoImage, and divider becomes infoContainer. dateText and priceText keep their names. The transition name strings stay exactly as they are, because the destination screen matches on them. The divider mapping needs a check. infoContainer is a container, not a thin divider, so the shared transition for "nearbyHome:Divider" will animate a larger view. That is probably intended, since the sibling cards map their divider to a container too, but it should be looked at on a device. I'll keep the pair list in the click listener in lockstep with the transitionName assignments in init, since a mismatch silently drops one element from the animation.

In bind I'll set the item with setItem and call executePendingBindings. That means the layout variable is now named item rather than homeSale, which the layout needs to confirm. The cast `data as NearbyHomeItem` becomes redundant once the parameter is typed. I'll leave it for now, since the sibling cards keep theirs too, and it is harmless. The equality check against the current viewModel stays, so rebinding the same item still does nothing.

Other things have to change alongside. The ViewBinder interface needs its type parameter. Adapters that call bind with Any need to pass typed data, or go through a cast at the adapter boundary. Those call sites still need a look, because a heterogeneous adapter may now need an unchecked cast or a star projection. loadResource stays imported from app.ui.util, and RefinanceEquityCardView is moving to that same import.

A test should inflate the card, bind a NearbyHomeItem and check a few things. The binding's item variable is set. Binding an equal item a second time leaves it unchanged. Each of the eight views carries its expected transition name. A click with a searchDetail present sends the selection callback exactly those eight pairs. A click when searchDetail is null should do nothing.